The Robolectric suite for MainActivity covers the splash, tab switching and the exit dialog, but nothing checks the Huvle opt-in bottom sheet that MainActivity can show. Its two buttons matter. Choosing "on" should ask for the same notification permissions the home screen asks for. Choosing "off" should take the user to the settings screen. A regression in either one would go unnoticed, and users would either never be asked for the permissions or be stranded with no way to change their choice. I want test coverage that pins down both behaviours, and the file's header comment updated to describe them.

The test class already starts MainActivity the way the launcher does for a logged-in user. It uses the `signUp`, `launchMain`, `waitFor` and `shownTab` helpers and ends with the exit dialog closing the app. MainActivity exposes `showHuvleBottomSheet()`, which adds a `HuvleBottomSheet` under the tag "HuvleBottomSheet". The sheet's binding has `okButton` and `offButton`. I want a new test that reaches the home tab and then drives the sheet through each button.

The sheet is a dialog fragment, so its view arrives asynchronously. I wrap it in a small local function that calls `showHuvleBottomSheet()`, waits until the fragment found by that tag has a non-null view, and returns it. Each button probably dismisses the sheet, so I call this helper again before the second click. Finding the fragment by tag is better than keeping a reference, because each show may create a new instance.

For "off", I use Robolectric's `shadowOf(main)` to look at started activities. Startup may already have queued some, the splash for example. I drain `nextStartedActivity` until it returns null first, so an old intent cannot satisfy the check. Then I wait until `peekNextStartedActivity()` names `SettingActivity`. For "on", I wait for `lastRequestedPermission` to become non-null. Then I compare its requested permissions with `HomeFragment.PERMISSIONS`, converting both to lists, so the check tracks the home screen's list and does not repeat literal permission strings. That comparison is the main thing the test pins down: the sheet must request exactly the home screen's permission set, in the same order. I run "off" first because it has no permission request that could leave state behind for the "on" step.

The new test needs imports for `HuvleBottomSheet`, `SettingActivity` and `Shadows.shadowOf`. The header comment gets one more sentence describing the sheet's behaviour. No production code has to change for this, assuming the sheet already behaves this way. If the test fails, that is a real bug to fix separately.